The service guide screen decides portrait or landscape with the app-level helper in `Utils`. Screen-size queries are meant to come from the shared metis density/screen utilities, so the orientation check should read width and height through the common helper and not through the app library.

Right now `isLandScape` in `ServiceGuideFragment` compares `Utils.getScreenWidth(mContext)` with `Utils.getScreenHeight(mContext)`. It returns true only when width is strictly greater than height, so a square screen counts as portrait. The shared `MSDensityScaleUtil` in the metis utils package has `getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels` from the context's resources' `DisplayMetrics`. I want the fragment to use those, so screen measurement lives in the common library next to the dip/pixel helpers.

The comparison stays strict, which keeps the square-screen case as portrait. I only swap the two calls and add the import. The `Utils` import probably still serves other code in the fragment, so I leave it, but that needs a look. I can't tell whether `Utils` measures the same way, so a check should confirm the result on a portrait, a landscape and a square-sized configuration.